Promotional and notification links sometimes land users in the wrong place or crash the app. The promo offer ID is lost when a link has no destination and only the plain dashboard opens. An app link whose scheme is written in different letter case, or ends in a bare "?", throws instead of navigating. Safari links get "safari" rewritten anywhere in the URL, not just at the start. Every link should open where it points, and the offer ID should always reach the dashboard so it can be tracked.

In showDashboardAndHandleDestinations the promoOfferId extra goes onto nextScreenIntent right after it is created. The blank-destination branch then builds a fresh Intent for Dashboard and assigns it to nextScreenIntent, so the extra is lost. Other branches may reassign the intent too; I still need to check. Putting the extra just before the flags are added, once the intent is final, covers every path.

When the URI scheme is "app", compared with equalsIgnoreCase, the code splits on the literal, case-sensitive "app://" and takes index 1. "APP://home" passes the scheme check but does not split, so index 1 throws. "app:home" with no slashes fails the same way, and an "app://" appearing again later in the string would cut the destination short. It is better to take the text after the scheme and its colon, then drop a leading "//" if one is there. That uses the scheme the URI parser already found, and it avoids a case-insensitive regex split that would still act on later matches. The query split has its own trap: String.split drops trailing empty strings, so "home?" gives one element and destinationParts[1] throws. Passing a limit of -1 keeps the empty part, so pageParameters becomes "". Only the part up to a second "?" is still kept, as the comment says.

handleSafarisNavigation calls replace("safari", "http"), which rewrites every match, including ones in the path or query, and is case-sensitive. An anchored, case-insensitive replaceFirst changes only the scheme prefix.

Tests should cover an upper-case "APP://" link, "app:page" with no slashes, "app://page?", a blank destination that still carries promoOfferId, and a safari URL that contains "safari" in its path.